The bottom sheet list fragment inflates its layout through the filters sheet binding type, but that type name now serves as the base for the cards screen binding. The sheet must keep inflating the filters sheet layout, so it still shows the activity's item list.

Right now `BottomSheetListFragment` declares `binding` as a lateinit `FiltersSheetBinding` and creates it with `FiltersSheetBinding.inflate(inflater)`. The binding classes are being reorganised. `CardsBinding` now extends `FiltersSheetBinding`, so that name refers to the cards layout. The filters sheet layout is now implemented by `ProductsDialogBindingImpl`, whose root is `filtersContainer`, and it extends `FiltersSheetBinding2`. If I leave the fragment as it is, it would inflate the cards layout instead of the sheet.

The smallest fix is to switch both the field type and the `inflate` call to `FiltersSheetBinding2`. The `TransactionItemsAdapter` setup, the activity-scoped `ListViewModel` and the null-list handling stay as they are. I could rename the cards base instead, but the other bindings have already moved. I still need to check that every view the fragment reads from `binding` exists on the new type, because the fields may differ.

A test should inflate the fragment and assert that the root is the filters container and that list items from the shared view model appear.